The camera preview step in MultiTaskRunnable reaches into loosely typed fields: a wrapper's public device field, a surface holder pulled by casting a CustomerSequenceDao's host, and a texture obtained by casting its app field. A wrong type there only shows up as a cast exception at runtime, which is reported as a camera error. The preview start should work against the barcode scanner's own camera manager and camera surface types, so the holder-or-texture choice and error reporting keep behaving as before without unchecked casts.

Today the CameraCaptureTask branch takes task.wrapper, reads its device field as the Camera, and treats task.surfaceDao as a bag of untyped objects. The holder comes from casting surfaceDao.host to SurfaceHolder. If it is null, surfaceDao.app is cast to SurfaceTexture, and the comment admits a wrong type just throws into the catch. After a display or texture is attached, wrapper.startPreview() runs. Any exception goes to task.errorHandler as a zxing_camera_error message carrying the exception, and it is dropped if there is no handler.

The cause is that the task carries generic containers instead of the scanner library's real types. The library already has CameraManager and CameraSurface from com.journeyapps.barcodescanner.camera, so I switch the task to hold a cameraManager, a surface and a handler. The Camera then comes from getCamera(), and the holder and texture come from getSurfaceHolder() and getSurfaceTexture(). I keep the same precedence: a non-null holder wins, otherwise the texture is used. Preview still starts only after attaching. The cast-failure path goes away, but the catch remains for IOException from setPreviewDisplay or setPreviewTexture and for runtime failures such as a null camera.

CameraCaptureTask needs its fields renamed and retyped, and every place that builds it must pass the manager, surface and handler. The CameraWrapper import is dropped here, and whether that class is still used elsewhere needs a look. A test should check that a surface with a holder calls setPreviewDisplay and never setPreviewTexture, and that a surface without one uses the texture. It should also check that startPreview follows attachment, that an exception yields exactly one zxing_camera_error message with the exception as obj, and that a null handler swallows the failure.